The task dispatcher class no longer builds against the reorganized utility and payment packages. It still depends on the old general helper class, on the payment helper for biz and exception logging, on the prefs store for directory deletion (the prefs store now only holds saved tokens), on the old payment options type, and on the old runnable for the host-activity follow-up. It also keeps two branches, a login redirect callable and a native-loader failure, that nothing should dispatch any more. The dispatcher should compile and keep its remaining task types working as before.

This class is a switch over taskType, and each case casts target, firstArg and secondArg to its own types. Case 0 runs a Callable for a LoginRedirectTask and skips it when a CancelCheck token is cancelled. Case 1 hands a PayTask its options and a string. Case 2 shows a dialog and logs failures through AndroidUtils.formatLog. Another case wipes and recreates a download directory through PrefsStore.deleteDir(dirPath). The scheme case falls back to the options context and logs through PayHelper.logBizWarn and PayHelper.logException. Case 14 calls NativeLoader.fail and then throws null. The default path extracts and loads a library using AndroidUtils.context, then posts a TaskRunnable with type 19 to the host activity.

Most of these dependencies have moved. The context and throwable printing now live on ErrorLogger, which the dialog task and the callback handler already use. Biz warnings and exceptions go to paystat.StatRecorder, and the SSL click listener already logs its denial that way. The payment context type is paybiz.BizContext, the type LoginCallback's pay case reads from PayRunner. PrefsStore is now a small Kotlin object that only exposes the access token, so deleteDir is gone. For directory removal I'll use kotlin.io.FilesKt.deleteRecursively on the File I already have, and not add a helper back to a class that is now about tokens. The existing comment still holds: the result is ignored, and if the delete fails, the FileOutputStream write afterwards throws into the catch.

The follow-up on the host activity becomes a LoginCallback with type 19. I'm passing this.target rather than the dispatcher itself, because LoginCallback reads its own target field. I still need to check that its case 19 expects exactly the object this task was built with. Passing `this`, as the old code did, would probably fail a cast there.

For cases 0 and 14, I could keep them and only fix the imports. But LoginRedirectTask, CancelCheck and NativeLoader appear to serve nothing now, and case 14 can only ever end by throwing. So I'm deleting both branches, and with them the NativeLoader import and probably the Callable and CancellationException imports. The catch: both values now fall into default, which runs library extraction. Before removing them I have to search every place that builds this class and confirm nothing passes 0 or 14. Otherwise a leftover caller would silently start extracting a library.

The SSL click listener now holds this class and reads secondArg as the SslErrorHandler, firstArg as the Activity, and target as the object it logs from. Whatever creates that listener must fill those fields to match. Any other code that still uses TaskRunnable, AndroidUtils or the old PayHelper logging in the same package needs the same renames, and the remaining imports such as PayHelper and PrefsStore should be checked for whether they are still used.

Tests should cover a few things. Case 1 should pass a BizContext and a string through to PayTask.a. The download case should leave an empty, freshly made directory when one already existed with contents. When the scheme case has no activity, it should log through StatRecorder and use the fallback context. When the start throws, the status should become scheme_failed and the waiting monitor should be notified. The default path should post a LoginCallback carrying type 19 and the original target once the host activity is alive. Finally, a search or test should show that no code still constructs the task with type 0 or 14.